The phone tab switcher still talks to its grid, its list and its card adapter through members with unclear short names (a bare layout manager, `F`, `h`, `a.d`, `q0`) instead of the standard RecyclerView API that the adapter and the posted column-count update already use. As a result it does not line up with the rest of the switcher code. The switcher should show tab cards in a grid with a sensible starting column count. It should update the column count when its size changes, refresh every card when it opens, and scroll to the current tab.

Right now `PhoneTabSwitcher` builds its `GridLayoutManager` with no arguments, so the manager gets no context and no column count. It reads the column count through a field called `F`, attaches the spacing decoration with `rvTabs.h`, and refreshes the cards through `tabsAdapter.a.d`. It scrolls with `layoutManager.q0`. Those names are unclear and don't match the API the neighbouring classes use. `TabsAdapter` is a plain `RecyclerView.Adapter`, and `IndexedRunnable` changes the columns with `setSpanCount`, so the switcher should use the same vocabulary.

I'll give the manager the view's context and two columns at construction. Calling `getContext()` in a field initializer works because the `LinearLayout` constructor has already run. Two is only the starting count: the size-change code still compares `getSpanCount()` against the computed count and posts an `IndexedRunnable` only when they differ, so resizing the switcher corrects it. The posting stays as it is, so the change still runs after the current size change, not inside it.

The other calls become their standard names. The decoration uses `addItemDecoration` and the card refresh uses `notifyItemRangeChanged(0, size, null)` over the whole item list. The jump to the current tab uses `scrollToPosition`. The guard on index -1 stays, so a null or missing current tab leaves the grid where it is. `SwitcherListener` already refreshes with the same call, which keeps the behaviour consistent.

A test should check three things. The grid starts with two columns and changes only when the computed count differs. Opening the switcher refreshes every card and scrolls to the current tab's index. A missing current tab leaves the scroll position alone.